The Dagger factory for UpdateDeviceInfoUseCase, like its sibling factories, stores the module result in a local, null-checks it, and returns it on separate lines. Its get() override is annotated as coming from "unnamed.Provider". The factories should be brought in line: the null check's result returned directly, and the override comment naming javax.inject.Provider.

Today provideUpdateDeviceInfoUseCase calls networkDeviceDomainModule.provideUpdateDeviceInfoUseCase(deviceRepository), keeps the result in a local, calls Preconditions.checkNotNullFromProvides on it and ignores what that returns, then returns the local. I plan to return the result of checkNotNullFromProvides directly, which is the shape every sibling factory is also moving to. This relies on that method returning its argument. The sibling call sites use the return value the same way, but I still want to confirm the signature. A null from the module still fails inside the check, so callers see the same outcome.

The override comment "unnamed.Provider" is unclear. I'm correcting it to javax.inject.Provider, since that is the interface get() belongs to. The comment on get() about refetching the repository and the cast stays as it is. A test should pin down two things: a non-null module result comes back from get() unchanged, and a null result still throws from the precondition.